When expressions are printed back to text, some parentheses go missing. Printing a - (b - c) gives a - b - c, which means something else, and a comparison nested as the left operand of another comparison prints in a form the parser will not accept. Printed text should always parse back to the same tree.

Right now `BinaryExpression.write` puts brackets around an operand only when its `precedence()` is strictly lower than the operator's. Equal precedence prints bare on both sides. That is only correct for the left operand of a left-associative level. On the right it flattens a - (b - c) into a - b - c. On the left it also fails for levels the parser does not chain. The comment I'm writing calls these the comparison levels: 9 and below, which covers comparison, equality, &&, ^ and ||.

The fix is to always bracket a right operand of equal precedence. A left operand of equal precedence gets brackets only when the level is 9 or lower, so a - b - c still prints without brackets. This means a * (b * c) and a || (b || c) also keep their brackets, even though leaving them out would be harmless. I accept that, because the rule stays simple and the output always parses back. The "is" operand rule in `InstanceOfExpression` needs the same treatment, and `ConditionalExpression` already uses <=.

Tests should pin down:
- (a - b) - c prints as a - b - c
- a - (b - c) keeps its brackets
- (a == b) == c keeps its brackets
- each printed form parses back to the same tree